In SophixManagerImpl, several names say the wrong thing. A field called deviceId actually holds the OS info string from SophixHelper.getOsInfo(), while the real device identifier is utdid. The parameter of buildRequestParams is called requestType but ends up as the patch version. The public method requestPatch only forwards to the handler's status report; it requests nothing. These names make the request-building and reporting code easy to misread. They should be renamed to match what they hold and do, with no change in behavior.

Today buildRequestParams sets params.deviceId from utdid and params.info from a field named deviceId. That field is assigned in initialize from SophixHelper.getOsInfo(). So the field carries OS info, and its name collides with the RequestParams field that holds the real device id. The method's int argument, requestType, is written straight into params.patchVersion, and at least one caller passes a patch version into what is probably the same pattern. requestPatch(task, version) simply calls patchHandler.doReport, and the caller that uses it sets a report status of "300" or "301" before calling. It is a status report, not a patch request.

I will rename the field to osInfo, the parameter to patchVersion, and the method to reportStatus. Each new name follows what the value or call is and what it feeds into, so a reader no longer has to trace assignments to see it. The behavior stays the same: same assignments, same handler call, and the null return when utdid cannot be initialized is untouched.

requestPatch is public, so I need to search the project for any callers outside this class before renaming it. The same goes for buildRequestParams, which is package-private, although parameter names don't affect callers. Since the change is purely a rename, a test only has to confirm that buildRequestParams still puts utdid in deviceId, the OS info in info, and the passed int in patchVersion. It should also confirm that the clean-up path still reaches doReport with the same task status and version.